DomainClassProperty reports the wrong type for a field: it uses the class that declares the field, not the field's own type. Its setValueIf also tests assignability backwards, so an Integer is refused for a Number field and a boxed value is refused for a primitive field. Properties should report their real type and accept any value the field can actually hold.

Right now checkProperty null-checks the Field and returns property.getDeclaringClass(). That is what reaches the super constructor, so the member's type is the owning class and not the field's type. getPropertyType is probably built from that value, which makes every check that depends on it wrong. I change it to return property.getType() and fix the comment, since the constructor body needs the field's type, not the declaring class. setValueIf calls valueClass.isAssignableFrom(getPropertyType()), which asks the question the wrong way round. It also fails for primitives, because int.class never accepts an Integer.

I want to turn the check around and pass the field type through ReflectionHelper.getWrapperClass first, so a primitive is compared as its wrapper. The code already hints at two other options: leave the order as it is, or fall back to a plain isAssignableFrom. Neither one handles boxed values. A null value still throws, since value.getClass() runs before any check. DomainMethodInvocation's isAssignableUnboxed has the same primitive gap, so I give it the same wrapper treatment. The sample text in DomainClassPropertyHSSF's comment comes out as the type name now, not the class name, so I update that comment too. Tests should cover an Integer going into a Number field, an Integer going into an int field, a String being rejected for an int field, and getPropertyType returning the field's type.